FeedbackViewModel does not compile because the chat repository and the DataStore manager it depends on no longer offer their getter methods. Connection state, the incoming message stream and the stored user id are now read as properties. The view model needs to read these sources in the new form so feedback chat keeps working: loading the current user, showing connection status and collecting customer-service messages.

The view model reads three values. It sets connectionState from chatRepository.getConnectionState(). It sets chatMessageFlow, and starts its own collection loop in init, from chatRepository.getMessageFlow(). It loads the user id with dataStoreManager.getUserId().first(). ChatRepository now exposes connectionState as a StateFlow<Boolean> and messageFlow as a Flow<ChatMessage> backed by a shared flow with replay of 1. The other callers I know of, AuthRepository, MyQuestionSetStore, MyQuestionSetsViewModel and ChatForegroundService, are moving from getUserId() to userId, so DataStoreManager probably offers it only as a property now. The fix is a plain rename at each call site. I see no reason to add wrapper functions here, because every other caller is switching to the property form too.

Behaviour should stay the same. The null user id still falls back to 0L. Both places that read the message stream now share the repository's one messageFlow. I still need to check whether getMessageFlow() used to return that same shared flow. If it built something per call, the replay of 1 might now deliver the last message again on collection, so the duplicate check by id in the collector matters. A test should pin down three things: currentUserId is filled from the stored id and defaults to 0, connectionState mirrors the repository's state, and customer-service messages are de-duplicated and sorted by createdAt.